The response parser exposes its public parsing methods under single-letter names, and many of them are overloads of each other. Callers cannot tell which one parses products, filters, the cart, orders, saved cards, the menu or countries without opening the body. This invites wrong calls and makes the networking code hard to review. I'd like every public parser method to have a name that says what it parses, with all call sites updated. Parsing results, the runtime patch hook at the start of each method, and the exceptions thrown must not change.

Right now the parser class has a family of public methods named a, b, c, d, e, f and g. They are told apart only by parameter types. a(JSONObject) updates the cart count. a(JSONArray) builds a list of Product. a(JSONArray, boolean) builds filter groups. a(Product, JSONObject) fills in product details. a(JSONObject, boolean) fills the shared Cart. The other letters follow the same pattern for the size chart, orders, search terms, promotions, saved cards, app preferences, notifications, the menu, countries and reviews. Each body starts by asking EvdezoCrashReporter.getPatch for a patch, using a letter and a Class array that matches the signature. If a patch is found it runs in place of the body.

The problem is purely readability. With five overloads of a, the argument types at a call site are the only thing that decides which parser runs. A reader has to work out which method is meant. An argument of the wrong static type, or a null, can quietly pick a different overload or cause ambiguity. Inside parseCart, the stored cards are parsed with a bare c(...) call, which says nothing about what it returns. I will give each method a name that describes its output: updateCartCount, parseProducts, parseFilters, parseProductDetails, parseSizeChart, parseCart, parseOrders, parseSearchTerms, parsePromotions, parseSavedCards, parseAppPreferences, parseNotifications, parseMenu, parseCountries and parseReviews. Once every method has its own name, no overloads remain. That removes the ambiguity instead of just documenting it.

I could have kept the letters and added Javadoc to each method, since some already carry comments. But comments do not help at call sites, where the confusion actually happens. Another option is wrapper methods with good names that delegate to the letters. That doubles the public surface and leaves the confusing names callable. A straight rename is cheaper and clearer. The same kind of renaming is happening in ItemList, EventTracker and LikeHelper, so the parser should match them.

I am deliberately not changing the string keys passed to getPatch, or their Class arrays. Those keys identify how patches are registered, and the boolean overloads depend on Boolean.TYPE matching the primitive parameter. Changing them here would change which patches get found. Whether the keys should later follow the new method names is a separate question for the patch registration side, and it still needs a look. The comment near the top of updateCartCount says patches are registered under "this method's name". After the rename, that wording needs checking against what the key actually is.

Beyond this class, every caller of these methods has to move to the new names. That includes the internal stored_cards call in parseCart, which becomes parseSavedCards. Callers probably sit in activities and network callbacks across the project, and I will let the compiler find them. Any code that looks these methods up by name through reflection would not be caught that way, so I need to search for string references too. Javadoc that still mentions the old letters, such as ItemList's note about later d() calls, should probably be updated in the same pass.

Tests should show that behaviour is unchanged. parseProducts should still throw JSONException for an item missing a required key and return no partial list. parseProductDetails should return the same Product instance and leave earlier values alone when optional keys are absent. parseCart should fill saved cards when "stored_cards" is present and skip vcash data when "vcash_data" is missing or JSON null. A registered patch under the existing key and class array should still short-circuit each renamed method.